The alarm output screen's code is hard to follow because its names come from other concepts. The list of alarm outputs is called "channels", and the item handed to the click callback is called "clock". When the screen closes it reports a bare numeric result code instead of the named cancel constant. I'd like the names to describe what the data actually is and the close path to state its intent plainly. The screen's behaviour must stay exactly the same, so the next person editing it isn't misled.

The activity keeps its alarm outputs in a field named `channels`. It fills that field from `device.getAlarmOutputs()` and passes it to `AlarmOutputAdapter`. The click listener's parameter is named `clock`, and the rollback loop walks `channels` using a variable called `clockTmp`. These names probably came over from a channel or alarm-clock screen, and they suggest the wrong data type to anyone reading the code. I'll rename the field to `outputs` and the callback parameter to `output`. The loop variable becomes `other`, because it stands for the other entries being compared by `getIndex()`. `hideMaskAndClose` calls `setResult(0)`. I'll replace that with `RESULT_CANCELED`. It has the same value, 0, but the constant makes clear the screen closes without a positive result.

This is purely a rename. The field is private, and the listener is an anonymous inner class in the same file, so every reference is local. I need to update the declaration, the listener, the loop, `setupAdapter`, and the assignment in the data-loading code, and nothing outside this file. I'm keeping the existing logic as it is. The rollback still flips `output.setEnabled(!output.isEnabled())` once for each list entry whose index matches. Whether that loop behaves correctly when several entries share an index, or whether it should act on `other`, needs its own look. Folding a behaviour change into a rename would hide it, so I won't fix it here.

Nothing new needs testing. To check the change, I'll confirm the screen still lists the device's alarm outputs. A failed `setAlarmOutput` should still revert the toggled item's enabled state. Closing should still leave the caller with a result code of 0.